In the trip-expenses screens, some local variable names say the opposite of what the code does. The method that restores the fifty saved expense amounts and the total calls its preferences handle "Guardar_gastos_dia" (save the day's expenses), though it only reads. Elsewhere, the Bundle holding a screen's incoming extras has a different name in each activity. This misleads anyone reading or editing these long, repetitive methods. I want names that say what each object is, used the same way across the activities. Saved data, stored keys and on-screen behaviour must not change.

The restore method in this activity gets the SharedPreferences file "DATA_GASTOS_VIAJE_4_3" in MODE_PRIVATE. It reads "GASTO_1" through "GASTO_50", using each field's current string as the default. Each value goes straight into its EditText in row order. Last it reads "GASTOS_TOTALES" into gastos_totales_taxto. The comments say guardar_item_general_salir writes the same keys and that sumar_gastos_entrar parses the restored amounts next. They also say the saved total is a display string that onCreate replaces with a fresh sum. None of that is wrong. The only problem is the name of the handle, Guardar_gastos_dia.

That name reads as "save the day's expenses", yet this method only reads. Inside fifty-odd near-identical lines, a reader could easily take this for the save path or mix it up with the writer. I will call it preferencias_gastos. That names what the object is, the expense preferences file, and does not claim a direction. The variable is local to this method, so the rename touches only its declaration and its fifty-one uses here. The save method probably has its own local with a similar name. I still need to look at it, but I do not have to touch it for this method to compile and behave the same.

The code clearly invites a bigger refactor: fifty parallel String fields and EditTexts could be arrays, with keys built as "GASTO_" plus an index in a loop. I am not doing that now. It would change field declarations, the save method and the summing method together. It would also raise questions about load order and defaults that deserve their own review. A pure rename carries no behaviour risk and can be checked by eye. The loop refactor can come later on top of clearer names.

Things that must stay exactly as they are: the file name "DATA_GASTOS_VIAJE_4_3", the key strings, and MODE_PRIVATE. Changing any of them would silently orphan data users have already saved. The default-argument behaviour also stays: when a key is missing, the field keeps whatever string it held. Nothing about parsing changes either. If stored text is something parseDouble rejects, sumar_gastos_entrar will fail just as before. Fixing that is out of scope here.

The same cleanup applies to other activities. In Viaje_Gastos_4_12 the incoming Bundle is called nombre_destino, and in Viaje_Gastos_4_14 it is datos_gastos. Both just hold getIntent().getExtras(), from which "Texto_Destino_4" is read and upper-cased. I will name both extras so the pattern reads the same everywhere. Those methods keep their current behaviour: a missing extras Bundle or missing key still throws a NullPointerException, as the existing comment in 4_12 describes. Other activities in the series probably need the same treatment, and I will check them as I go.

Since this is a rename, the first check is that the project compiles with no leftover reference to the old names. For behaviour, a useful test enters values in several expense rows, leaves the screen so the save path runs, and reopens it. It should then assert that each EditText holds the same string as before, read from the same keys in the same preferences file, and that the total shown matches the fresh sum. For the two activities that read extras, a test should launch each with "Texto_Destino_4" set and confirm the header shows the upper-cased destination.